Answers given on the datapoint screens should be saved in the same per-user store the SDK's new static facade exposes, so later screens and lookups by datapoint id get them back. Single answers are kept as plain text and multi-choice answers as a JSON array.

When a datapoint answer comes back, DatapointStep saves it through MagnoliaSDK.setDatapointValue under the id in result.get("datapointId"). A String goes in as is. A String[] is first turned into a JSONArray string. Null values and values of any other type are skipped, and nextDatapoint() still runs. The new MagnoliaSDK facade keeps stored answers with getUserPreference and setUserPreference, which sit on a private SharedPreferences file. The old setter probably no longer belongs to that facade, so saved answers need to go through setUserPreference to be found by anything that reads them with getUserPreference.

I keep the same key, the same JSON form for choices, the null and other-type skip, and the unconditional advance, and only swap the call. I still need to search the project for any other callers of setDatapointValue. A test should check that a String answer reads back unchanged under its datapoint id, that a String[] reads back as JSON array text, and that a null answer stores nothing but still moves the walk on.